Decoding a sub-region of a JPEG into pages sometimes loses rows at the bottom of the region. This happens when the region's top edge does not fall on a strip boundary, or when the region ends above the bottom of the image and the strips are buffered in more than one band. Every strip that the requested rectangle touches should be decoded and emitted, wherever the region sits in the image. Otherwise callers get truncated or incomplete region output.

Right now `ImagePageWriter` sizes the region in strips as the ceiling of `realRegion.getHeight()` over the strip height (8 × bytes-per-sample). That count is wrong when the region starts partway into a strip. A 16-row region that begins at row 8 of 16-row strips touches two strips, but the count comes out as one. The emit check has a second problem. `pageIndex` is measured from `firstPage`, so it is relative to the region. Yet the check compares it against `totalStrips`, which counts strips for the whole frame height. When the region ends before the image does and the band size does not divide the region evenly, the last partial band never reaches `totalStrips` and is never emitted. That band probably only shows up once `tileRows` is smaller than the region count, for example after a retry shrinks it.

My fix computes the region's strip span from the strip index of its bottom edge, as the ceiling of `getBottom()` over the strip height, minus the starting strip `y`. I keep that count in a separate `regionStrips` field, because `tileRows` starts equal to it but may be reduced later. The emit check then compares `pageIndex` against `regionStrips`, so the final partial band fires at the region's own end. `totalStrips` still gets computed, but the emit decision no longer depends on it. The sibling writers (`ImageTileWriter`, `TiledRasterWriter`, `TileWriter`, `TiledImageWriter`) follow the same pattern and need the same correction.

Tests should cover three cases: a region whose top is not strip-aligned, a region that ends above the image bottom with a band size that leaves a remainder, and a full-image region. The full-image case should behave as it does today.